The window manager's API is being reworked into event-style callbacks for created, shown, closed and updated windows. The web page screen must keep showing a live open-window count on its badge, and its "more" sheet must keep receiving the page's URL, title and favicon. Both currently rely on the old API and parameter names.

Right now the web page screen starts a coroutine under repeatOnLifecycle(STARTED) that collects MultiWindowManager.windowCount and writes each value into binding.windowCount. The callers in the tab and root-fragment code are moving to onCreatedWindow, onShownWindow, onClosedWindow and onUpdateWindow, and the window manager screen now reads windowsSnapshot(). In the new setup the count is published through FlowBus.intStateFlow, so I collect that instead and leave the lifecycle scoping and the text update as they are. Because it is a StateFlow, it should replay the current value whenever the screen returns to STARTED, so the badge is correct after the user comes back from opening or closing windows. The name intStateFlow is generic, though. I still need to check that the window count is the only thing that emits into it. If anything else shares it, the badge would show unrelated numbers.

openMoreSheet passes named arguments to MoreBottomSheetFragment.showWebSheet. Those parameters are now webUrl, webTitle and webFaviconUrl, and the old names would no longer compile. So I rename the arguments and keep the same values: currentUrl, webTitle and faviconPath. A test should check that the badge tracks the count as windows are created and closed in the tab screen, including after returning to the web screen. It should also check that the sheet receives the page URL, title and favicon unchanged.